When an archive's target directory already exists, createArchive retries using a value from the layer builder's asset path cache instead of a fresh identifier. That value may not change between calls, so a collision can recur or loop, and the archive code depends on an unrelated layer component. A collision should retry with a genuinely new, unique archive ID.

Today createArchive builds a File for the given pofiArchiveUUID. If that directory does not exist, it hands off to PaintDirUtilsKt.createArchive. Otherwise it recurses, and the replacement ID comes from LayerProtoBuilder.Companion.getAssetPathCache(). The name suggests a cached path, not a generator. If it returns the same string twice, or one already taken, the recursion keeps hitting existing directories and could run until the stack overflows. It also ties archive naming to the layer builder for no clear reason.

I'll generate the retry ID with UUID.randomUUID().toString(). That gives a fresh value on every attempt, so in practice one retry ends the loop. It also lets me drop the LayerProtoBuilder import. The doc comment has to say that the retry uses a random UUID. The first-try path stays the same: a caller's own UUID is still used when its directory is free. Whether anything else relies on getAssetPathCache still needs a look. A test should create the target directory in advance and check that the returned archive uses a different ID, and that its directory did not exist before the call.